The sign-up job tests in SignUpJobsTest only cover the happy paths for two error cases that users actually hit. Nothing checks that signing up with an email that already belongs to an account shows the "email already exists" message. Nothing checks that entering a wrong SMS verification code shows the "verification failed" message before a correct code goes through. Either message could break or disappear without any test failing. Extend the existing sign-up tests so both error messages are asserted on screen and the flow still continues once the user corrects the input.

Right now the sign-up test seeds only the onboarding-seen flag and launches straight into SignUpFragment. It checks that the biometric checkbox is shown, then moves on to the short-password case with "new@example.com". The SMS test reads the real code from StubServer.lastSmsCode for "+15550000006", types it, confirms, and waits for VerifyEmailFragment. Neither test ever reaches the server-side rejection branches, so the strings error_email_exists and error_sms_verify_failed are never checked.

For the duplicate email, the account has to exist before the app launches. Inside the seed block I can reuse the signUp helper with "taken@example.com". Then I call LogoutUseCase through AppStart.graph so the app comes back on the sign-up screen and not a logged-in one. After that I mark onboarding as seen, as the test already does. I then type the taken email with the valid PASSWORD, press emailAndPasswordContinueButton, and wait until the error view shows error_email_exists. I'd rather put this at the start of the existing test than write a new one, because the screen is already open and the later steps retype both fields anyway. The assertions that follow still start from clean input. One thing to check is that the logout really lands on SignUpFragment and not a login screen. The existing screen assertion covers that.

For the wrong SMS code, a hard-coded value could match the stub's generated code by chance. So I read the real code first and type "111111" if it equals "000000", and "000000" otherwise. After confirming, I wait for error_sms_verify_failed. Then I type the real code and expect VerifyEmailFragment as before. This also proves that one failed attempt doesn't lock the user out. Retyping into codeInput has to replace the old value; the type helper probably sets the text rather than appending, which is worth a quick look.

Both new waits compare the error TextView's text against the localized string. That needs a small text(activity, id) helper that reads a TextView by id and returns its text as a string. I'll use waitUntil rather than asserting right away, since both errors arrive asynchronously from the stub server.